Several parameter names in the RTI ambassador interface and its implementations describe the wrong thing. beginTicking takes a pause in milliseconds but calls it objectHandle. sendInteraction calls its parameter array "attributes". Related methods have misspelled or misleading names too. Anyone reading the signatures or generated docs is misled. Parameters should be named for what they actually carry, with no change in behaviour.

Right now RTIambassador1.beginTicking(int objectHandle) is documented in RTIAmb as starting a thread that pauses the given number of milliseconds between ticks. The value goes straight into sleep(Math.max(1, objectHandle)), so the name looks copied from an object-handle method and is plainly wrong. sendInteraction names its ParameterHandleValuePair[] "attributes", while sendInteractionWithTime right next to it already says "parameters". The same sloppiness shows up in the implementations. ObjectManager spells "obect" in three methods. TimeManager.changeInteractionOrderType calls an interaction class handle "theObject". RTIAmb.getFederateName uses "handle" for the federate argument, which shadows the field that other methods pass as the caller's own handle.

I will rename these parameters and their uses: pauseMillis, parameters, theObject, theClass, theFederate. I am not adding new overloads or wrapper types, because Java parameter names are not part of the binary or CORBA signature. A pure rename keeps every caller and the wire contract intact. The interface and RTIAmb have to change together so they read consistently. Any generated stubs or IDL-derived files probably deserve a look for matching names. The getFederateName rename matters beyond looks: after it, an unqualified "handle" in that class means the field again. No test should see any difference. Existing tests for ticking (double start raising TickingPreviouslyStarted, values below 1 clamped to 1) and for sendInteraction should pass unchanged, and a compile of all callers confirms nothing else moved.